The coroutine and callback classes behind the background-change screen use meaningless parameter names like obj and obj2 in their invoke, create and invokeSuspend methods. That makes the code hard to read and review. Rename them to descriptive names without changing behavior.

ImageEditModeCoroutine's invoke takes two Object parameters named obj and obj2 and immediately casts them to CoroutineScope and Continuation. create takes obj as the scope and ignores it, and invokeSuspend takes obj as the result and passes it to ResultKt.throwOnFailure. The names say nothing about the role of each value, so a reader has to infer it from the casts. I'll rename them to scope, continuation and result. Those match what the casts and throwOnFailure already imply.

This is a pure rename. Method signatures keep their Object types, so the overrides of the SuspendLambda and Function2 contracts are untouched. Bodies are unchanged apart from the identifiers. ApplyPickedUriCoroutine gets the same treatment. In ProgressCallback, progress and fromUser fit the casts to Number and Boolean. SeekBarListener's local becomes onStop. I should check that no new name shadows a field, such as fragment or $uri. No new test is needed. Existing behavior tests around the blur seek bar and the picked-URI flow should still pass unchanged.